The generated unmarshalling handlers in SimpleIdentifierTypeImpl declare an "outer" label on their state loops that nothing uses. Compilers and linters warn about the unused label. The label should go so the build is quieter, with parsing behaviour staying exactly as it is.

Each SAX handler method here, and at least five of them in this class, starts the same way: it declares attIdx, then a labelled `outer: while (true)` loop that switches on `state`. Where I have looked, none of them breaks or continues to `outer`. The label is dead weight that shows up as an unused-label warning. Dropping it leaves the loop, the switch on state, and the try block in the last method unchanged. A labelled loop with no labelled jump behaves the same as an unlabelled one, so control flow is identical.

Before I drop a label I have to confirm that no `break outer` or `continue outer` sits further down in that method body. If one does, removing the label would not compile, so I check each method. The same pattern probably appears in other generated classes, and they likely need the same cleanup. No new test is needed. Existing unmarshalling tests should pass unchanged, and a compile with warnings enabled should no longer report the label.